Calling keyguard_lock after keyguard_unlock does not bring the keyguard back. The screen lock stays disabled after the app means to restore it, so the device can be left with no lock screen. The lock should come back whenever keyguard_lock is called after keyguard_unlock, and repeated unlock/lock cycles should keep working.

Today keyguard_unlock creates a fresh KeyguardLock from KeyguardManager.newKeyguardLock(tag) and calls disableKeyguard on it. keyguard_lock then creates another, separate KeyguardLock under the same tag and calls reenableKeyguard. As I understand the framework, the disable is held by the specific KeyguardLock object that made the call, and sharing a tag string does not link two objects. So the reenable call goes to an object that never disabled anything, and the keyguard stays off. The fix is to keep one KeyguardLock in a static field, sKeyguardLock, next to the existing static sWakeLock. Both methods create it lazily if it is null and then use that same instance. I am not adding release or null-out logic because reusing the one object across cycles is what keeps disable and reenable paired.

Edge case: if keyguard_lock runs before any unlock, it creates the instance and calls reenable. That should probably be harmless, since nothing was disabled, but it is worth checking. Callers of both methods elsewhere still need a look. A test should check that unlock followed by lock re-enables the keyguard, and that a second unlock/lock cycle also works.